Our code calls `isEmpty` on `com.sankuai.ng.commonutils.StringUtils2` in many places. It should use the standard `StringUtils` class from the same package. Settings string parsing and path-segment helpers need to move over, along with the other callers, and emptiness checks must behave exactly as they do now.

Three helpers in SettingsStringUtils guard on `StringUtils2.isEmpty`. `parseIntOrNull` returns null on empty input. `getSecondPathSegment` and `getFirstPathSegment` return "" on empty input. The goal is to standardise on `StringUtils` from the same package, so I swap the import and the three call sites and change nothing else. Another route would be to keep `StringUtils2` and wrap it. That would leave two classes doing the same job, which defeats the point. The same mechanical swap runs across the other utilities, such as PhoneUtils, XmlEscapeUtil, ApiResponse and EmptyUtils. Some of them pass a `(CharSequence)` cast, so the overload still needs checking.

The one real risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, and that it does not treat whitespace-only input as empty. Otherwise " " would start returning null or "" here instead of being parsed or split. Tests should pin null, "", and " " for each of the three helpers, and compile checks should confirm no `StringUtils2` import remains in the migrated files.